The user name on the user property object is now meant to be read directly as its `userName` property instead of through a `getUserName()` getter. The general settings screen still calls the getter. It should read the user name the new way, so the project keeps building and the screen behaves as before.

This fragment reads the user name in two places. The setup code passes `userProperty.getUserName()` into `accountSettingsViewModel.setUserId`. The static `subscribeToWebSocket` helper passes `fragment.mUserProperty.getUserName()`, together with the device's MAC address, to the device web socket wrapper's `subscribe`. The user property class is moving to a plain `userName` property, and other callers are switching the same way. So these two reads should use `userName` too; the getter is probably going away.

I am keeping the two receivers as they are, `userProperty` in setup and `fragment.mUserProperty` in the static helper. Merging them is outside this task. The value should be the same as the getter returned, though I still need to check the property for any logic the getter had. A test should pin down two things: the account settings view model gets the stored user name, and `subscribe` gets that user name plus the device MAC address, unchanged.